The data-access class for chart weather has a generic name, WeatherDao, although it only serves the ChartWeather table. Alongside it, the place DAOs are named PlaceDao2 and PlaceDao. These names mislead readers about which table each class covers. DAO class names should match the data they serve.

In the repository, the chart-weather DAO is typed as WeatherDao, while its field is already called chartWeatherDAO. The database accessor is chartWeatherDao(). The dispatch branch that reads it queries the ChartWeather table. So the type is the only piece that reads as a general weather DAO, which sits oddly beside CurrentWeatherDao and ForecastWeatherDao.

I could rename the field and accessor to match the class instead. Naming the class after its table is clearer, and it leaves the field, the accessor and the ChartWeather table name untouched, so less changes. The rename touches every reference: imports and the field type here, the casts in the repository factory and the members injector, the type in AppDatabase and DatabaseProvider, the locals in WeatherDataSource, and the cursor cast in DispatchCallable. I am also tidying the place names: PlaceDao2 becomes PlaceDao, and the world-city class that was called PlaceDao becomes WorldCityDaoImpl. I have to make sure no old name is left anywhere. A check should confirm that the project compiles, that the repository still gets injected, and that chart weather still loads and saves by placeId.